The guild game search adapter loads its row layout and its subtitle string through raw numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. Refer to the row layout and the guild-count subtitle by their named resources so the adapter stays correct and legible.

In GuildSearchGameAdapter, createHolder inflates a layout through the literal 2130903697. The bind path fills holder.subtitle by calling fragment.getString with 2131166466 and game.enterGuildCount. Those integers depend on the generated R class. When resources are added or reordered, they can end up pointing at a different layout or string, and nothing warns about it. The matching names are R.layout.item_guild_search_game_recommend and R.string.guild_search_game_guild_count, so I'll swap the literals for those symbols. That way the compiler checks each reference.

Hard-coding the new numbers isn't an option, because that brings back the same fragility. The format argument has to stay as it is, so the string must keep one placeholder for enterGuildCount. The sibling adapters GuildGroupAdapter, GroupContactAdapter, GuildHandleAdapter, AdminMemberAdapter and GameListAdapter use the same literal pattern and get the same cleanup. A test should inflate a holder and confirm that the subtitle shows the count.